With several video wrappers on screen, a remote poster can end up showing another video's image, because all of them download into one shared cache file. Separately, when a video view is moved and resized, its width and height are clipped against the screen using the old position, not the new one. Each video should show its own poster and be clipped correctly at its new position.

For a network poster, every wrapper sets mPosterPath to the same file under the cache directory and downloads into it through FileAsyncHttpResponseHandler. The file is only decoded in onPlayComplete, so if two wrappers download, the later one overwrites the file, and a video that finishes afterwards shows the wrong poster. I key the file name on mVideoIndex so each wrapper has its own file. That is the smallest fix and keeps the decode-on-complete flow as it is. Keying on the URL would let two wrappers with the same poster share a file again. Whether mVideoIndex is unique among the live wrappers still needs a look. Files also pile up per index, but they are bounded by the number of indices.

In the resize code, the overflow test adds width to mVideoView.mVisibleLeft, the old left, while the clipped width is computed from the new left. Height has the same mismatch with mVisibleTop and top. A view moved toward the edge is not clipped, and one moved away may be clipped wrongly. I test with left and top to match the subtraction. A test should move a view from a low left to 800 on a 1080 px screen and expect a width of 280, with the height case checked the same way.